The API client's method names no longer match the endpoints they call. For example, the teacher search is called through submitFeedback, and subject categories are fetched through getAnnouncements. This misleads anyone reading or extending the screens. Callers such as the school train list should read as what they actually request.

In SchoolTrainFragment, the teacher query (graduated, lat, lon) goes through api.submitFeedback. In DataCenter, submitFeedback is a GET on ApiUrls.SEARCH_URL, so it is really a teacher search. The subject picker is filled through api.getAnnouncements, which probably hits the subject-category endpoint. Behaviour is correct, but the names lie. The cause is that the DataCenter methods are misnamed. Renaming them there and at every call site is clearer than adding comments in each fragment. It is also better than keeping aliases, which would leave two names for one request.

In this file only the two calls change, to searchTeachers and getSubjectCategories. The params, the callbacks, and the behaviour when subjects fail to load all stay the same. The DataCenter renames have to reach SearchTeacherFragment, SubjecTeacherActivity, SearchActivity and PurchaseActivity. Any other callers still need a look so the build compiles. A test should pin down that searchTeachers still requests SEARCH_URL with the given params.